On the profile devices screen, confirming the "auto-assign enabled" notice with OK does not actually turn auto-assign on. It only calls loadDevices(true). The choice to send new devices to this profile should be saved when the user presses OK.

Right now the positive button in AutoAssignEnabledDialogAction calls activity.loadDevices(true). Judging by its name, that reloads or resubscribes to the device list with a true flag. It does not store the auto-assign preference. So the user switches auto-assign on, reads the notice and presses OK, and the setting is probably never written through updateAutoAssign. The class comment describes this same "subscribe again" behaviour, so it needs rewriting too.

I'll add a @JvmStatic subscribeToDevices(activity, autoAssign) to the activity's companion that forwards to updateAutoAssign. The dialog's OK then calls it with true. I'm not calling updateAutoAssign straight from the dialog because I want one named entry point for the switch's change, and the dialog and any Java-side callers can share it. I still need to check whether the switch's own listener should go through this function. I also need to check whether the device list still refreshes after the setting changes, now that loadDevices is no longer called here. A test should pin down that pressing OK results in updateAutoAssign(true) and not loadDevices(true).